The code management screen opens its "add code" and "manage code groups" screens by passing raw numeric screen IDs to viewScreen. Other screens navigate by named screen identifiers. These two calls should use the named identifiers too, so navigation stays readable and consistent.

In CodeManagementFragment, the add button sets group_frag_flag and calls view_interface.viewScreen(50820, null). The group-management button does the same with 50810. The flag keeps onDestroyView from saving the work info. The bare numbers say nothing about which screen they open. If the screen-ID scheme ever changes, they would silently drift. The settings, coordinate and calibration screens are moving to names from the shared ConstantValue class, so I'll import that class here and use ConstantValue.ADD_CODE and ConstantValue.MANAGE_CODE_GROUP.

I'll keep these names in the shared class rather than adding local constants in the fragment, so the whole app has one source of screen IDs. The main thing to confirm is that ADD_CODE really equals 50820 and MANAGE_CODE_GROUP equals 50810. If they don't, the buttons would open the wrong screen. The flag handling and null bundles stay as they are. A check should show that both buttons still reach the same screens as before.